Two messages from the zone commands read awkwardly. Creating a zone reports its size as "2 x 2 x 3", which should be the compact "2x2x3". Adding an action says "added a enter action", which is ungrammatical and should read "enter action added". The tests should expect the improved wording.

Only test expectations change here. ZoneCommandsTest runs commands through its run helper and checks the replies with contains. Today, "/brinovel create Shop" is expected to report the size with spaced separators, "(2 x 2 x 3)". The action command reply "Zone Spawn: added a enter action." uses a fixed article "a", so any event starting with a vowel comes out wrong. Rather than choosing "a" or "an" per event, I'll put the event name first: "Zone Spawn: enter action added." That reads correctly for every event, so no article logic is needed.

The production strings that build these replies still need a look. If the expectations change before those strings do, both assertions will fail, which shows the tests really check the wording. Anything else that depends on the old text should probably be updated too, such as language files or other tests. The rest of each test stays as it is: the duplicate-name message, the list output "Shop [BOX] enabled", the sound shown after the tick, and the unknown-event error. Because contains matches exact substrings, the spacing in "2x2x3" and the full stop at the end are both pinned down.